The spell review result listener still refers to its dependencies through short, unclear package and method names such as `b1.a.i.b.Completable`, `d1.n.c.Intrinsics`, `j$.time.Duration` and the interface `y0.n.c.z` with a method named `a`. That makes the class hard to read, and it does not line up with the real RxJava 3, Kotlin runtime, AndroidX fragment and `java.time` APIs that neighbouring result listeners are moving to. The listener should be written against those real APIs under their proper names, and its behaviour should stay exactly as it is now.

Today `SpellTorveRiaResultListener` implements an interface called `z` with a single method `a(String, Bundle)`. It null-checks its inputs through `Intrinsics.e` and compares the request key with `Intrinsics.a`. When the key is "requestKeyIxdeTroResultFragmentFinishItem", it builds a two-element `CompletableSource` array. Slot 0 holds the pause-duration step and slot 1 holds `completeAction()`. It concatenates them through `Completable.i`, subscribes through `b1.a.i.f.c.d`, and binds the resulting `Disposable` to the presenter's composite disposable. The logic is fine. The problem is that none of these names says what it is, so anyone reading the class has to guess.

The label strings already in the file show the intent. The string passed with the completable reads "concatArray(...).observeOn(uiScheduler)". The parameter names "$this$addTo" and "compositeDisposable" point to RxJava's Kotlin helpers. The FinishCommentary, Dictation and BrateNex listeners are being moved to `androidx.fragment.app.FragmentResultListener`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3` and `java.time.Duration` in the same pass. I follow that same mapping here. `z` becomes `FragmentResultListener` and `a` becomes `onFragmentResult`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` on `Intrinsics` becomes `areEqual`. `Completable.i` becomes `Completable.concatArray`, and the subscribe helper becomes `SubscribersKt.subscribeBy`. I could wrap the short names behind local aliases instead, but that would only hide the problem and break consistency with the sibling listeners.

I call `subscribeBy` through its fully qualified name rather than adding an import, because it is used only once in this file. The Dictation listener imports `SubscribersKt` instead, and either way resolves to the same function. I leave the `.r(presenter.uiScheduler)` call as it is in this pass. Given the label string, it probably corresponds to `observeOn`. It still needs a look to confirm that it resolves on the RxJava 3 `Completable`, and it should be renamed if it does not. I also leave `ViewHelpers.bindCallback` and the `CallController` and `CallInviteState` callbacks untouched.

The behaviour has to stay the same in every branch. A request key other than the finish key must fall through with no effect, and the bundle is never read. If either `curriculumState` or `feedbackState` is null, the whole step is skipped. The order of the array matters: the pause source goes in slot 0 and the finish source in slot 1, matching the label string. The null-check message strings such as "this$0", "requestKey", "$noName_1" and "pauseDuration" stay the same, so any failure messages read as before.

Beyond this file, the build has to provide these libraries under these names. That means RxJava 3 with its Kotlin extensions, the AndroidX fragment artifact and the Kotlin stdlib. Switching to `java.time.Duration` also needs a check that `java.time` is available at the app's minimum API level, or that library desugaring is enabled. The method on `ItemDescriptor` that receives the pause duration must accept `java.time.Duration` too, so `delayCompletion`'s signature needs a look. Every other place that hands this listener to the fragment manager must now see it as an AndroidX `FragmentResultListener`.

A test should register the listener, deliver a result under an unrelated key, and confirm that nothing is subscribed. It should deliver the finish key while a state is null and confirm the step is skipped. It should then deliver the finish key with both states set and confirm three things: the pause completable runs before `completeAction()`, the callbacks receive the presenter and the pausable, and the subscription ends up in `compositeDisposable`.